Each future-UI test class sets up the app its own way: some reset app state first and some, like StartTest and JobsTest, don't. So a test can inherit state from an earlier one. The "wait for the auth screen" and "wait for a main screen" steps are also copied from class to class. Every test should start from a clean app, signed in or signed out, in the same way everywhere.

StartTest starts its activities with FutureUi.prepare followed by FutureUi.launch. Signed-in cases then call awaitMain. The signed-out case waits until outerNav is on R.id.auth and AuthFragment has a view. None of these calls freshApp, while AuthTest and TvTest do. JobsTest keeps a private start that also skips it. That drift is the cause: whichever test runs first decides what the next one sees. The same waitFor condition for the auth screen sits in StartTest and twice in AuthTest. A near-identical awaitScreen is defined separately in JobsTest and TvTest.

I'll put two entry points on FutureUi, start and startSignedOut, which always call freshApp before prepare. I'll also move awaitScreen there, and add a helper that clicks the first card of a catalog and waits for the screen it opens. Adding freshApp to each call site instead would leave the copies free to drift again. StartTest then no longer needs awaitMain imported. firstList becomes public for other callers. One thing needs a look: TvTest's awaitScreen used waitFor(20_000), but the shared one uses waitFor's default timeout. Playback screens may need the longer wait. The existing tests should keep passing whatever their order, since each one now starts from a fresh app.